The connectivity flow fragment no longer compiles against the consolidated illustration component in app.illustration. The old names it uses — IllustrationBoxMolecule, the IllustrationType sealed type with resId and loopAnimation parameters, putEnum from app.settings.thirdparty, and ButtonModel from app.ui.button.model — are gone or have moved. Other screens have already been migrated to the unified illustration API. This screen needs the same migration so it builds again and still shows its images and looping progress animation, with titles and subtitles exactly as before.

This fragment renders its illustrations through IllustrationBoxMolecule with IllustrationBoxModel. It has three static image states, built with IllustrationType.ImageType(resId = ..., size = IconSize.Large). It also has one progress state built with IllustrationType.AnimationType(resId = animation, loopAnimation = true), whose subtitle appends a percentage. The illustration package is now unified. The composable is IllustrationBox, the visual sealed type is ImageVisual, and parameters are named explicitly per variant: imageResId for images, animationResId and repeatIndefinitely for animations. Other call sites are moving to the same names, with illustrationType, iconResId, imageColor and subtitle. The fragment also imports putEnum and ButtonModel from packages that have been relocated, probably to app.util5 and ui.button.model, where its sibling button imports already live.

I could rename every reference in the body to IllustrationBox and ImageVisual. But several other files keep their local names by aliasing on import, for example IllustrationBox as IllustrationBoxMolecule. Doing the same here, with ImageVisual aliased as IllustrationType, leaves the call sites readable and keeps the change confined to the imports and the argument names. It also stays consistent with the sibling migrations. The trade-off is that the alias hides the real type name. I accept that for now so the migration stays mechanical.

Edge cases are about keeping behaviour the same, not adding any. The animation must still loop, so repeatIndefinitely = true must replace loopAnimation = true faithfully. Image sizes stay IconSize.Large. The title and subtitle wiring is untouched, including annotatedStringResource and the nullable percentage subtitle. I still need to confirm that IllustrationBoxModel's subtitle accepts both AnnotatedString and a nullable String, since this screen passes both. I also need to check that putEnum in app.util5 has the same signature that the existing callers rely on.

A test should render each state and pin down a few things: that the image variant resolves the given drawable at the large size, that the animation variant repeats indefinitely, and that the progress subtitle text is the description followed by the percentage and a percent sign.